The lazily created thread pools in ThreadManagers are not reliably thread-safe. The getters for the single, multi and custom pools use double-checked locking on plain static fields. Under concurrent use a caller may see a pool before it is fully built, or get null back. The close methods also race with the getters and with each other, so a pool can be shut down and replaced while another thread is still handing it out. I want all three getters and close methods to behave correctly when called from many threads at once. Getters should always return a fully built, non-null pool, and close should never double-shutdown a pool or lose one.

Right now `mulPool`, `singlePool` and `customPool` are ordinary static fields. Each getter checks its field outside a lock, takes `synchronized (ExecutorService.class)`, checks again, and assigns a new `ThreadPoolExecutor`. After that it reads the field a third time to return it. The close methods read the field, call `shutdown()`, and set it to null without holding any lock.

The classic problem applies here. Without `volatile`, the write that publishes the executor reference can be reordered relative to the constructor's writes. A thread on the fast path can then see a non-null reference to an executor that is only partly set up. There is a second, more concrete bug. Since the close methods now null the field, the getter's final `return singlePool` re-reads a field that another thread may have cleared in the meantime. So the getter can return null even after it checked that the field was non-null. The unsynchronized close path can also run `shutdown()` on a pool and then null out a freshly created replacement, or two closers can both get past the null check.

My fix has three parts. First, I make the three fields `volatile` so publication is correct. Second, each getter reads the field once into a local `pool`, re-reads it inside the lock, and if it is still null assigns the new executor to both the field and the local. The getter then returns the local, never the field. One volatile read covers the fast path, and the returned value is the one that was checked. Third, I wrap each close method's body in the same `ExecutorService.class` monitor the getters use. Check, shutdown and nulling then become atomic with respect to creation.

I considered simpler alternatives. Making every getter `synchronized` would also be correct, but it adds locking on every task submission path for no benefit. A holder-class idiom doesn't fit at all, because the pools can be closed and recreated and the custom pool takes constructor arguments. So I'm keeping double-checked locking and doing it properly. I'm keeping the shared monitor too, even though locking on `ExecutorService.class` is unusual. Creation is rare, so contention doesn't matter, and changing the lock object is out of scope. The private constructor still checks `singlePool`, and I'm leaving it alone.

On edge cases: `getCustomPoolInstance` still ignores `coreSize` and `maxSize` after the first call, as the existing comment says. Closing still only calls `shutdown()`, so queued tasks keep running on the old pool, and the next get builds a fresh one. A caller that fetched a pool just before a close can still submit to it and hit a `RejectedExecutionException`. That is inherent to handing out the reference, and it does not cause a null return. Any other helpers in this class that read these fields directly should probably be checked to see whether they should go through the getters instead.

For tests, I'd have many threads hammer each getter concurrently, and assert that every result is non-null and that all results are the same instance. A second test would interleave getters and closers and assert that getters never return null and that close never throws. Finally, after a close, the next get should return a different, non-shutdown executor.